The one-key login dialog's UI config does its unit conversions through a helper class named `t_2`, whose single-letter methods `w`, `W` and `T` say nothing about what they do. Other screens use the same helper. I want these conversions to go through the utility library's clearly named conversion API, with the same sizes as now, so the dialog layout is easy to read, check and maintain.

Right now `BaseUIConfig` uses `t_2` in two places. The login button text size is `t_2.T(t_2.W(20))`. The "switch login" view's height is `t_2.w(50)` and its top margin is `t_2.w(topMargin)`. From how they are used, `w` probably turns dp into px, `W` turns sp into px, and `T` turns px back into dp. So the button text is 20sp expressed in dp, which means it follows the user's font scale, and the switch view is 50dp tall. The lower-case `w` and upper-case `W` are different methods, and that is easy to misread.

I map them to `ConvertUtils.dp2px`, `ConvertUtils.sp2px` and `ConvertUtils.px2dp` and keep the nested sp→px→dp order for the text size, so the sizes stay as they are. The import changes to match. I won't simplify the text size to a plain 20: that would stop it following font scale. The same rename is needed wherever else `t_2` is imported. That includes item decorations, dialogs and the vlayout adapters, which also use other unclear names such as `d_2` and `i_2`, whose meaning there still needs checking. A test should check that the switch view's layout height equals `dp2px(50)`, that its top margin equals `dp2px(topMargin)`, and that the login button text size matches the sp-based value at more than one font scale.